The speech bubble and stat strip no longer match the rest of the game. The three stat readouts show the wrong GameConfig values and should show money, materials and workers. The timer bar appears or not based on the player's lives, when it should depend on the current level. The class also uses font and resource-cache calls that do not match what Sprite and the font class now offer. There is also no single way to clear the bubble's text and hide it. Hiding should slide the bubble out only when it is actually showing.

Right now SpeechBubble measures and draws text with measureText and drawText on Sprite.fontRegular and on the font passed in. After building bubbleImage, the constructor calls Sprite.markLoaded. The stat strip draws three icon-and-number groups from stats.scoreValue, stats.timeValue and stats.goldValue. The shrinking bar is gated on not easy mode and stats.lives being at least 3. These names no longer fit the model the game runs on. GameConfig describes a city-building level, with money, materials, workers and a level number, so I bring the bubble in line with it.

The stat groups keep their layout and only change their source. The manaBar group shows stats.workers, the healthBar group stats.materials, and the staminaBar group stats.money. The money call keeps the true flag on appendCompactNumber and the other two keep false, as they have now. The bar condition becomes stats.level >= 3 and still requires easy mode to be off. Reading lives there was probably a mislabelled field, and the level reading is what makes the bar appear from the third level on.

For the font, I switch to stringWidth and drawString, the names the font class uses elsewhere. The new Dialog reads its row height with getHeight and wraps with wrapText on that same font. That covers iconPadding, the textWidth set in show, and the text drawn in paint, and the arithmetic around them stays as it is. For the resource, I drop markLoaded and take the entry out of Sprite.resourceCache by its Integer key once the Sprite is built. That probably lets the raw bytes go once the image exists, so markLoaded's behaviour needs a look before I rely on this being equivalent. The guard on bubbleImage being null stays, so the removal happens only once.

Callers need a way to end the bubble, probably the canvas when a dialog opens or a level ends. For that I add hide(). It calls reset() to set priority back to 5 and to clear ageTimer and sticky, then calls setVisible(false) only when visible is true. That mirrors show, where only a hidden bubble starts the 200 transition. Calling setVisible unconditionally would restart the slide-out on an already hidden bubble and make it flicker. A second hide() then does nothing beyond the reset, and a show after hide slides back in because visible is false again. I still need to check the other callers for the old field and method names. Anything else that reads lives, scoreValue, timeValue or goldValue, or calls measureText or drawText, has to change with this.

A test should check three things. hide() on a visible bubble leaves it not visible with the transition started. On an already hidden bubble it starts no transition. After show, hide, show, the bubble becomes visible with a fresh slide-in. With a GameConfig whose money, materials and workers are all different, the three drawn numbers should match those fields in left-to-right order. The bar should be drawn at level 3 and above but not at level 2, and not at all in easy mode. The new GameModelTest, which loads a real level in the emulator, looks like a good place to build that config.